The overlay entry points on CameraBottomController are named after numeric types or the wrong thing. showAspectRatioOverlay actually opens the beauty/makeup panel. showOverlayType3, showOverlayType5, showOverlayType10 and showOverlayType11 say nothing about what they open. The constructor and helper parameters are opaque single letters. Every caller, including the camera activity, the main and edit overlays, and the tests, should use names that say which panel they open, so readers stop misreading these calls. Behaviour must not change.

In the camera activity, the method that sets up the starting overlay switches on mStartFor. For reshape, beauty and makeup it calls showAspectRatioOverlay, which really fetches the BeautyMakeupPanel, sets its mode from the start type and pushes it. Look and style go through showOverlayType11. Filter uses showOverlayType3. Watermark uses showOverlayType10, which is also what the watermark button calls when the top overlay type is not 10. The record path calls showOverlayType5. None of these names tell a reader which panel appears, and the aspect-ratio one is actively misleading.

I'm renaming the public methods on the controller by what they show: showBeautyOverlay, showLookOverlay, showFilterOverlay, showWatermarkOverlay and showRecordOverlay. I'm also replacing the magic numbers inside with the BaseBottomOverlay constants where they exist, and giving parameters readable names (anim, startFor, startType, type). I'm not adding new routing or folding everything into a generic showOverlayOfType(int) call. The typed methods keep call sites readable, and showBeautyOverlay has to set the panel mode before the push anyway.

This is a pure rename. The arguments passed and the push order stay the same, and the getTopOverlayType() == 10 check in the activity is left untouched. Every caller has to move together: this activity, MainBottomOverlay, EditBottomOverlay, CameraBottomControllerTest, and probably other files that still need a look. A leftover old name would simply fail to compile. The existing controller tests, updated to the new names, should keep pinning down that each method opens the overlay found at the same type id (1, 3, 10, 11) as before.